The image detail screen builds its list rows with per-row binding variable ids, and some of these come from a separate ids holder (BindingIds) instead of the generated BR class. Other list screens are being moved to a small shared set of variable names. This screen should follow the same convention. Then its head row, its like-user rows and its comment floor rows bind through the names that their layouts declare, and the rows still show their data.

Right now ImageDetailViewModel2 imports com.cn.daltelor.BindingIds and passes BindingIds.floor to FloorViewModel for comment rows. It uses BR.head for the ImageHeadViewModel in setupItems and BR.likeUser for each UserItemViewModel. The comment row is the odd one out. It depends on a separate ids class, while the other rows use BR directly. Elsewhere, PostVM already binds the same R.layout.floor through BR, and it is moving from BR.comment to BR.viewModel. So the floor layout's variable is probably being renamed to viewModel, and this screen has to use the same id or its comment rows stop binding. Following that, I switch the import to com.cn.daltelor.BR and use BR.viewModel for floors. The head item and the like rows take BR.detail, which presumably matches what image_item_head and image_like_item now declare.

The main risk is a silent mismatch. A binding id that the layout does not declare compiles fine, but the row renders empty. So I still need to check that image_item_head and image_like_item really declare a variable named detail, and that floor declares viewModel. If BindingIds now goes unused, it can probably go later. A test should inflate each of the three row types and check that the head, a liked user and a comment all show their data. It should also check that tapping a comment still reaches the floor listener that setFloorId and setListener attach.